In the SAML service, the code that looks for a running dispatcher and checks whether its "ssl" service is active compares against bare numbers: element type 1, state 3, and service status 5. A comment is the only thing that says what they mean. The same habit shows up in the SAML2 config classes' event handling (action 1 and 2). These comparisons should read by meaning, so that reviewers can see what is being checked without having to look up the numbers.

Right now the loop over allClusterElements picks a node when getType() == 1 and getState() == 3. A comment explains this as "running dispatcher". For that node, it reads the status of the "ssl" component descriptor through the ComponentAdministrator and treats status == 5 as active. Nothing in the code ties 1, 3 or 5 to their meaning. If anyone misreads one of them, the dispatcher selection quietly breaks. I want to replace them with the named constants the cluster and admin interfaces probably already expose: ClusterElement.DISPATCHER, ClusterElement.RUNNING, and ComponentDescriptor.STATUS_RUNNING. The last one needs an import of ComponentDescriptor from the adminadapter interfaces package. I still need to confirm that those constants have exactly the values 1, 3 and 5, because otherwise the behavior changes. The config classes get the same treatment, using CfgChangeEvent.ACTION_CREATED and ACTION_DELETED in place of 1 and 2.

I'm choosing the library's constants over declaring my own private finals in this class. Private copies would just duplicate the numbers and could drift from the source. This is meant to be a pure readability change, and the control flow stays the same. A test should pin down that a running dispatcher with ssl in the running state is still selected, and that a node with any other type, state or ssl status is still skipped, exactly as before.